Test classes each keep their own private counter for generating unique names. CategoryMapsTest and ContentModelTest each hold a seq seeded from System.nanoTime() % 100000, so separate counters could hand out the same name in one run. Unique-name generation should come from one shared place, and every test should use it.

Right now CategoryTreeDetailPagesTest builds its hierarchy name with CategoryMapsTest.fresh("detailTree"). CategoryMapsTest keeps a static seq, seeded from System.nanoTime() % 100000, and appends it to a prefix. ContentModelTest has its own private copy of the same counter. Because each class seeds and increments its counter separately, names that should differ can collide. Borrowing a helper from an unrelated map test also ties this page test to that class for no good reason. I am removing fresh from CategoryMapsTest and ContentModelTest, so every caller has to move to the single generator in ItemModelTest.

Here I only swap the import and the one call, and the prefix stays "detailTree". CategoryMapPagesTest changes the same way. It keeps its CategoryMapsTest import because it still uses spec and catalog from there. The behaviour of this test should not change: it still needs a hierarchy name that no other test has used, and it should pass as before. It is also worth searching for any other callers of the removed fresh helpers.